In the widget provider's update logic, the stored user uuid is read into a local named userObj. The name suggests a user object, not the uuid string it really holds. That misleads anyone reading the "no user, go to splash" check. The variable should be named for what it contains.

The update code reads the "uuid" string from the "UserPreferences" preferences through PreferenceHelper.getStringPreference. It stores the result in a local called userObj. Further down, the code tests userObj.equals("") to decide whether the log, earn and week intents should open SplashActivity. Nothing about the value is an object. It is just the uuid string, and the comment beside the check already says "if no user uuid is stored". Renaming the local to uuid makes the code say what the comment says. The change is purely cosmetic and leaves behaviour as it is.

Both uses are inside this method, so only the declaration and the equals check change. No other code needs touching. I also keep the preference key and file name unchanged, because changing either would break users whose uuid is already stored. The empty-string check stays as it is. If the helper can ever return null, that case behaves the same before and after the rename, which is worth a separate look. A test only has to confirm that the widget still routes to SplashActivity when the stored uuid is empty.